Several names in the notes UI code no longer say what the things are, which makes the menu and screen code hard to follow. The shared holder for reusable composable labels and icons is named after checklists, yet the note menu, note cards, dialogs, the app bar and checklist rows all draw from it. The reading-view menu label is built by a class named after the search bar. The small icon control is called a card, and a few other helpers have similarly unclear names. I want names that match each thing's role, with no change at all to what the UI shows or does.

NoteMenuContent builds the note's overflow menu. When the note is editable it adds undo and redo, enabled from canUndoState and canRedoState, then a folder item, two items built with NoteActions, and, only for notes that are not checklists, a reading-view toggle. After that it always adds share and the two export items. Last comes either trash, when trashedAt is null, or restore and delete forever. Almost every fixed label and leading icon comes from static fields lambda22 through lambda37 on a class called ChecklistComposables. Nothing in this menu is about checklists, and other callers use the same holder too: NoteCard takes lambda20 and lambda21, ChecklistItemContent takes the lambda38 placeholder, AppBarContent takes lambda41, and ActionButtonLambda takes lambda5 and lambda9.

The problem is only in the names, and that wastes the reader's time. Someone reading the menu sees ChecklistComposables and goes looking for a checklist tie that does not exist. The reading-view item's label is built as new SearchBarContent(readingView, 1), which suggests a search field. In NotesScreenKt, ClickableCard takes an icon, a description, an enabled flag and onClick, so it is plainly an icon button, and its restart lambda is named FooterLambda. HeaderText's parameters are displayTitle and libraryLabel, but nothing in its body is specific to a library. Its layout is a title above a text in one column. The NoteCard function name also clashes with the NoteCard class that renders the trashed-note buttons.

I will rename the holder to ComposableSingletons, since it holds shared composable lambdas that are used across screens. I keep every lambdaN field name and index as it is. I did consider splitting the holder into one class per screen, which would give more precise names, but that means moving many fields between classes and risks wiring a label to the wrong item. One rename with unchanged indices is mechanical and easy to check. For the same reason I rename SearchBarContent to ReadingViewLabel and keep the kind argument at 1. That class is probably a switch over several kinds, so its other kinds still need a look to confirm the new name fits them all. In NotesScreenKt, ClickableCard becomes IconButton with IconButtonRestart as its restart lambda. HeaderText becomes TitleBlock with parameters title and text, and the NoteCard function becomes NoteListItem.

Behaviour must not change at all. The composer group keys such as -1633490746, -1746271574 and -1264192035 stay the same. So do the changed and default masks passed to G.o_2.b (3078 with 468 or 500, and 6 with 508) and the lambda indices, so composition and skipping work exactly as before. TitleLambda keeps its argument order, with text before title. The IconButton restart lambda must be rebuilt from the same icon, description, enabled, onClick, changed and defaults.

Every call site has to move with the renames. AppBarContent calls the icon button for "Back to notes" with masks 48 and 4. ChecklistItemContent passes checkEnabled, so the remove button is disabled exactly when the row is read-only. Comments change as well: AppBarContent's doc mentions the holder by name, and NoteView's doc should now say that share, export and delete forever go through callbacks while edits go through the model. The remaining files that reference these names also need updating. A project-wide search for the old identifiers should come back empty.

A test should pin down that the menu is unchanged. Undo and redo must follow canUndoState and canRedoState. The reading-view item must appear only when the note is not a checklist. A note with trashedAt set must show restore and delete forever in place of trash. Both export items must still call onExport with the note. A check on a checklist row should confirm that the remove button is disabled in read-only mode, and the app bar back control should still call onBack in both layouts.